The live quiz round screen only shows the pushed questions, the online count and the result, with a back button. It has no chat. Players should be able to follow the quiz's chat room while answering. Messages from others should appear in a list beside the questions, and players should be able to type and send their own messages from the same screen.

The round activity binds mOnlineTv, mResultTv and the back view, and every click on onClick simply calls finish. I am adding a chat list, an input field and a send button to the layout. Because the activity uses ButterKnife, the generated-style LiveAnswerActivity_Unbinder has to bind mChatList as a ListView and mChatInput as an EditText. It also has to wire live_answer_chat_send to the same onClick through a DebouncingOnClickListener, and keep that view in its own sendView field so unbind can clear the listener. Unbind must also null both new fields, or the destroyed activity keeps references to them. I am sharing one onClick for both buttons rather than adding a second method, which keeps the binding in the same pattern as the back view. onClick will then branch on the view id: send checks the text and otherwise the screen finishes.

Edge cases are an empty or whitespace-only input, which should give a toast rather than a send, and a failed send, which should give a toast as well. Incoming messages arrive through a main-looper handler and are added to the adapter. A Robolectric test should enter the round from the quiz home, check that received messages appear in the list, and check that sending an empty message shows the empty-input toast.